The generated table adapters in the vo package, Comment_Table among them, refer to the DBFlow library through short, unclear type names such as g, e_2, b_2, f_2, c_2, n and m. They do not match the library's public class names, so these adapters cannot be read, checked against the DBFlow documentation or built cleanly against the library. Every adapter should refer to the library's real, descriptive type names. Column names, column order, primary keys and insert binding must not change, so that the stored data and queries behave exactly as before.

Comment_Table currently extends g<Comment>. It declares its eight columns (id, feedid, comment, enteredOn, firstName, lastName, profilePic, imageBaseUrl) as e_2<String> fields and lists them in a b_2[] array. Its constructor takes a c_2 and a com.raizlabs.android.dbflow.config.b_2 and passes only the second to the superclass. The statement-binding methods take an f_2. exists builds its query through n and an m[] of conditions. getPrimaryConditionClause returns an f.a.e_2, and getProperty returns an a_2 and normalises the name through f.c_2. None of these names says what the type is, and two different types are both called e_2 and c_2 in different packages. That is why fully qualified names are needed in places, and it makes the class hard to follow.

The need is to put the library's real type names in their place. From how each one is used, the mapping is clear. The superclass is ModelAdapter. The column fields are Property<String> and the column array is IProperty[]. The constructor parameters are DatabaseHolder and DatabaseDefinition. The statement is DatabaseStatement, and the wrapper in exists is DatabaseWrapper. The query entry point is SQLite, with SQLCondition[] for the condition array. The primary clause type is ConditionGroup, getProperty returns BaseProperty, and the name quoting goes through QueryBuilder. The import block changes to match. ConditionGroup, DatabaseDefinition, DatabaseWrapper and QueryBuilder stay fully qualified where the code already qualified them.

I am keeping this to type names only. The code could also suggest regenerating the adapters from the model annotations, or rewriting exists and getPrimaryConditionClause in the library's fluent style. Either would change far more than needed and could shift column order or behaviour. The class comments stress that order, and the comment on ALL_COLUMN_PROPERTIES says the array, the insert column list and the bind indices start+1 to start+8 must change together. A pure rename leaves all three untouched. The method calls (statement.a, SQLite.b().a(...).a(...).c(...), ConditionGroup.i(), clause.a, id.a, QueryBuilder.c) keep their current names here. Whether each of those resolves against the library's API still needs a look.

A few details need care. The constructor still ignores its first argument, and only the DatabaseDefinition reaches super, as its comment says. I must not swap the two parameters while renaming them. The getProperty switch depends on backtick-quoted column names, so the QueryBuilder call must keep the same quoting behaviour. The exists check must still use only id, matching PRIMARY KEY(`id`).

The same treatment applies to the sibling adapters. Review_Table also needs ConflictAction in place of a.a_2. MyEvent_Table has seventeen columns and needs the same set of types. Category_Table's lastUpdated column becomes a LongProperty rather than a Property, because its old type c_2 in the property package is a distinct long property type. Any other files that still import the old short names probably need the same update, and I will search the project for the old package paths to find them.

A test should pin down that each adapter compiles against the library and keeps behaving the same. ALL_COLUMN_PROPERTIES should list the columns in their current order. Binding a Comment at offset 0 should fill placeholders 1 through 8 from the getters. exists should find a saved row by id and report false for an unknown id. getProperty should return the matching property for each backtick-quoted column name and throw for anything else. A round trip of save and load for Comment, Review, MyEvent and Category would catch any mismatch between the renamed types and the stored data.